The saved-train adapter extends a class named `eg` and overrides methods all called `a`, with holders typed as `fg`. These names are unclear and make the adapter hard to read and keep up. It should be written against the support library's real RecyclerView adapter and view holder types and method names, matching the other list adapters in the app, and its behaviour should not change.

Today SavedTrainAdapter2 imports `eg` and `fg` from android.support.v7.widget. It overrides `a(ViewGroup, int)` to call inflateHolder, `a(fg, int)` to cast the holder to SavedTrainHolder and call bindTrain, and `a()` to return trains.size(). Three overloads share the name `a`, so a reader can only tell creation, binding and counting apart by their signatures. That is fragile and unclear. I am moving the sibling adapters (SavedPnrAdapter, RecentTrainsAdapter, and the expandable live-status adapters) onto the readable names at the same time, so this one should match them.

I plan to import RecyclerView and extend RecyclerView.Adapter. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount, typed with RecyclerView.ViewHolder. The method bodies stay exactly as they are. I will keep the raw Adapter type rather than adding a generic SavedTrainHolder parameter, because the other adapters stay raw and that keeps the change narrow. The cast in onBindViewHolder stays, and it holds because inflateHolder is the only source of holders. I still need to check that SavedTrainHolder itself extends the proper ViewHolder type. A test should confirm that getItemCount equals trains.size() and that binding a created holder fills the row.